Screen tests each create their test users in their own way and with their own passwords. Users are now to be set up the same way everywhere, with one shared password. The old login screen test must still log in, using that shared password, so the suite stays consistent.

The old login test first checks that an empty password gives the "密码不能为空" toast. It then types "pw123456", taps i_login_bt_login, waits for the activity to finish, and checks that the current user's nickname is "oldlogin1". The user "oldlogin1" is probably created earlier in the test with that password. I am moving user setup out of ActLoginTest's package-private signUp, which took a password, into shared backend helpers in AppTestSupport. There, registering takes only a name, and ActLoginTest already logs "keepme1" in with "pw". So "oldlogin1" will be registered with "pw", and "pw123456" would be refused.

I could let the shared helper take a password, but one fixed password keeps every call short. The only cost is that tests must type "pw". The empty-password check still comes first, and "pw" is not empty. Whether the old login screen also enforces a minimum length still needs a look. The test should still show that the activity finishes and the logged-in nickname matches.